The Firebase messaging service is hard to read in a few places. The token callback takes a parameter named just `s`. The random value used as both the PendingIntent request code and the notification id is called `result`, which says nothing about its purpose. The API-level check compares against a bare 23 instead of the named version constant. This is a readability cleanup, matching similar renames elsewhere in the app. Token handling, notification ids, intent flags and what gets posted must all behave exactly as they do now.

Right now `onNewToken(String s)` passes `s` to the super call, to `FCM.storeRegistrationId`, and to `sendRegistrationToServer`. In the message handler, `result` holds `(int)(Math.random() * 60000)`. That value serves as the request code for `PendingIntent.getActivity` in both branches of the SDK check, and then as the id passed to `notificationManager.notify`. The comment above it already says it doubles as request code and notification id, so the name should say so too. The check `SDK_INT >= 23` works only because the reader has to know that 23 is Marshmallow, the level where FLAG_IMMUTABLE first exists.

I am renaming `s` to `token`, which matches the existing `sendRegistrationToServer(String token)` signature. I am renaming `result` to `notificationId` at every use: both getActivity calls and the final notify. I am replacing 23 with `android.os.Build.VERSION_CODES.M`, which has the same value, so the branch condition does not change. I keep the fully qualified form so it matches the existing `android.os.Build.VERSION.SDK_INT` reference and needs no new import. I am not touching the flags, the random range, or the odd spacing in the pre-M call, because this stays a pure rename.

The risk is missing one occurrence of `result`. The compiler will catch any leftover reference, but I will also check the method for any other local that might shadow the new name. Nothing testable changes in behavior. At most, a check that the same id is used for the PendingIntent and for notify is worth keeping if one already exists.